The player screen cannot tell from the playback controller whether the app is running on a car display, and it has no plain way to start, pause, stop, seek or skip to the next item. The screen needs both so it can react to car use and drive playback without reaching into the media session's transport controls itself.

Today PlaybackController exposes LiveData for the current item, next/previous availability and media-end, plus a transportControls getter that goes through mediaController. It has nothing about car displays, so callers such as the audio player activity, which probably observes carConnected and calls stop() inside musicServiceConnection.whenReady, have nothing on the controller to bind to. I'll add carConnected as a LiveData seeded from context.isRunningOnCar(), using the app.ext2 extension rather than a separate check. Because it is set once at construction, it reflects what is known when the controller is built and does not follow later connection changes. I'll document that instead of adding listening logic I don't need yet.

For playback I'll add thin play, pause, stop, seekTo and skipToNext methods that just delegate to transportControls. That avoids duplicating the same call chain in each caller. A test should check that carConnected matches isRunningOnCar at construction, and that each method forwards to the matching transport control, with seekTo passing the position unchanged.